The quote-board fragment (the horizontal top bar of configured quotes plus the list with the toggle button) is hard to read and maintain. It reaches resources through the generic R class, resolves skin colors through calls with unclear one-letter names, and uses a support-library color helper with an equally opaque name. The ini config field is also poorly named. I want this screen moved to the same grouped resource access and readable skin-manager and support-library APIs the other fragments are adopting. Behaviour must not change: same layouts, views, colors, icons, strings and ini-driven menu.

Today the fragment inflates ql_fragment_qqbd and the row layout ql_listview_qqbd, and looks up its views through R.id. It reads ql_text_main and ql_divider through cn.seldato.skin.manager.d.b_2.b().a(...). It builds skin attribute lists with cn.seldato.skin.manager.b.d, takes the search and toggle icons from R.mipmap and the title from R.string. In the "qsdm == 0x3d" branch it colors the change line with android.support.v4.content.a_2.b(context, ...). From these call sites alone, a reader cannot tell what any of them does. The ini object sits in a field called mIniFile, which only echoes the getter app.getMIniFile() and says nothing about what the file holds.

The sibling fragments, OrderQqFragment and DishFragment, are moving to com.sellalia.AppResources, which groups constants as LayoutResources, ViewIdResources, ColorResources, StringResources and DrawableIconResources. They also move to SkinManager.getInstance().getColor(...) and ContextCompat.getColor(...). I want this fragment on the same pattern so the codebase reads the same everywhere. A partial migration, with R here and AppResources elsewhere, would leave two ways to refer to the same ids. So I replace the single com.sellalia.R import with the five nested AppResources classes this file needs: colors, drawable icons, layouts, strings and view ids.

The mapping is mechanical but has to be exact. R.layout goes to LayoutResources and R.id to ViewIdResources. R.color goes to ColorResources, R.string to StringResources, and R.mipmap.qqbd_search, qqbd_bottom and qqbd_top go to DrawableIconResources. The skin color lookups become SkinManager.getInstance().getColor, and the attribute entries become cn.seldato.skin.manager.entity.DynamicAttr with the same "textColor" and "background" names and the same color ids. The support-library call becomes ContextCompat.getColor. I keep fully qualified names for the skin classes, as the surrounding code already does, so that no new import could collide.

The edge cases are all about keeping values identical. onClick compares v.getId() against the tv_bd id, so the ViewIdResources constant must be the very id the layout assigns. Otherwise the toggle silently stops working. setCompoundDrawablesWithIntrinsicBounds takes resource ids, so the icon constants must still point at real drawables. getResources().getString needs a valid string id for ql_qqbd. If any AppResources constant is defined separately and not aliased to the generated value, it could drift. I probably need to confirm they alias the generated R values.

Alongside this I rename mIniFile to tradeConfig, because it holds the trading/exp configuration that drives the "num" and "menuN" keys. The declaration elsewhere in the class has to change with the uses in initData. The later lookup in the update path still calls app.getMIniFile() directly, and I leave it as it is. The ini semantics stay the same: menuCount defaults to 0, empty menu values are skipped, and the bar stays GONE until quotes arrive.

A test should inflate the fragment and check several things. initView finds every view without a null. Tapping tv_bd alternates the list between VISIBLE and GONE and swaps the bottom and top icons. The title reads the ql_qqbd string. textColorMain and dividerColor equal what the skin manager returns for ql_text_main and ql_divider. With an ini whose login qsdm is 0x3d, the third child of each menu cell uses the main text color.